The view-binding classes for the my-magazine list and the other screens look up their children through a project-local ViewFinder helper. Its package differs from class to class (views in some, i4 in another). We want every binding to resolve its children through the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and lets the ad-hoc helper be retired.

MyMagazineListBinding resolves recyclerView, swipeRefresh and tvEmpty by calling ViewFinder.findChildViewById on the root view. After each call it breaks out of the missingId block if the result is null, and the id variable is set beforehand so a failure can name the missing view. The other binding classes make the same lookups, though ReplyEditorBinding3 nests its null checks instead of breaking out of a missingId block, but the helper's import path is not consistent: views.ViewFinder here, i4.ViewFinder in ReplyEditorBinding3. That mismatch is the real problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use, rather than unifying on one of the local copies.

The AndroidX method takes the same root view and id arguments and returns null when the child is missing. Because of that, the casts, the null checks and the id bookkeeping in front of each lookup can stay as they are. Only the import and the class name at each call site change. Every binding that uses the helper needs the same edit, and the build probably needs the viewbinding artifact available, which still needs a look. Once nothing references ViewFinder, it can go. A test should inflate a layout that lacks one id and confirm the failure still names that id, for example tvEmpty here.